The availability screen's observers in app.zaldaro.lannerex are tied to ZaldaRoFragment. That fragment is being replaced by LanneRexAvailabilityFragment in app.lannerex. Every observer needs to hold and act on the new fragment instead, so the screen keeps wiring and reacting to its LiveData exactly as it does now.

ServiceUnavailableObserver keeps a ZaldaRoFragment in its fragment field and takes one in its constructor. In onChanged it copies that field into a local and works on that fragment's views, starting with availabilityTimesLayout. The same field and constructor appear in the sibling observers: ClearError, Reset, Loading, Url, OpenZaldaRo, UnderageDialog, Availability, GuideNavigation and ImportantInfo. Since the availability screen is moving to LanneRexAvailabilityFragment, which lives in another package, each observer has to change its field type, its constructor parameter and any such local to that class, and import app.lannerex.LanneRexAvailabilityFragment.

I am keeping the parameter and local names as zaldaRoFragment so that each observer only changes its type. Renaming them would grow every file for no behavioral gain. I am not adding a shared base class or interface either, since the observers reach straight into fields like availabilityTimesLayout and navigationManager. The new fragment must therefore expose the same members, probably with the view fields still visible to this package. I still need to check that. ImportantInfoObserver also has to call handleError in place of handleError5 on the view model, which suggests the view model API changed as well. The observer registrations elsewhere need to pass the new fragment. A test should confirm that ServiceUnavailableObserver still updates the new fragment's views, and still throws on the first unset view.